The Q&A browser page does not refresh after the user posts a question. Its handler is tied to an event type that does not represent a posted question, so new questions stay hidden until the user leaves the page and returns. The page should reload whenever a question is posted, as it already does after an answer is posted, but only once its view exists.

Today `BuzzQaBrowserFragment` has two EventBus subscribers. `refresh(AnswerPostedEvent)` calls `reloadPage(url, showEmpty)`, which stores `showEmpty` and calls `loadUrl2(url)`. `refreshWhenDataChanged` calls `webView.reload()`, but it takes a `StatFragment`, which by its name is not a question-post event, so a posted question probably never reaches it. The fix is to make that handler take `QuestionPostEvent` and import it in place of `StatFragment`. I keep `webView.reload()` there instead of routing through `reloadPage`, because a reload keeps the current page and `showEmpty` as they are, which is what a plain data change needs. Both handlers gate on a non-empty `url`, and the question handler also on a non-null `webView`; I keep those checks.

Both guards call `isViewValid()`, and `reloadPage` calls `loadUrl2`. I am switching these to `isViewCreated()` and `loadUrl(url)`. I still need to confirm that `BrowserFragment2` offers these under exactly those names and that `loadUrl` behaves as `loadUrl2` did. I also need to check that something actually posts `QuestionPostEvent` on the bus. A test should post a `QuestionPostEvent` and see the web view reload. It should post an `AnswerPostedEvent` and see the URL reload with `showEmpty` unchanged. Neither event should do anything while the view is not yet created.